ProgressEventHandler's recomposition callback computes the changed flags it passes to FilterComposables.FilterToolbar through a ContextKt helper. The other recomposition lambdas are moving to the Compose runtime's own changed-flag update. This one should do the same, so every re-invocation computes flags consistently and matches what Compose expects.

Right now invoke casts the first argument to MutableSession and calls getClass on the boxed Integer, so a null throws. It then discards that value and calls ContextKt.updateChangedFlags(1) before re-rendering FilterComposables.FilterToolbar with the captured onAction, title and model. Sibling callbacks such as ContentLambda10, ScopedInvoker and LabelFlagInvoker are switching from ContextKt.interleaveBits to RecomposeScopeImplKt.updateChangedFlags. This class has its own ContextKt.updateChangedFlags, and it is unclear whether that behaves the same as the runtime function. Leaving it would make it the odd one out.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags(1). I'm not reworking the ContextKt helper itself, since other callers may still use it and I still need to check them. The argument stays 1 and the null check on the second parameter stays. A test should check that FilterToolbar receives exactly what the runtime's updateChangedFlags(1) returns.